When a user creates a new fiscal year on the NewFYear screen, the app still holds the old year in memory. The company's stored configuration also keeps the old year. The new year should become the active one right away and stay recorded for the company, so that later screens and restarts use it.

Right now createNewYear only starts a background Task that builds the tables and then switches screens. Nothing updates Application.FISCAL_YEAR, and nothing writes the year to the local company configuration. The tables are created for the typed year, but the rest of the app probably keeps working against the previous year until something reloads it. I'll read tf_fyear, trim it, and assign it to Application.FISCAL_YEAR at the start of createNewYear. Then I'll persist it through DB__CompanyConfig with an UpdateFiscalYear call keyed by Application.COMPANY_ID. That method has to exist on the config class, so it still needs a look or an addition there.

I set the global before the Task starts so the work in call() and the screen that comes after both see the new value. The downside is that the year is recorded even if table creation fails. Empty input is not checked at this point. Whatever validation guards createNewYear still needs a look. A test should check that after creating a year, Application.FISCAL_YEAR equals the trimmed input and that the stored company row holds the same year.